Several test classes each carry their own copy of small helpers: counting occurrences of a text, editing a data-folder file, writing a tweaked config, and capturing startup output. The copies have already drifted apart. One count splits on a raw regex and one config writer does not quote its replacement. The helpers should live in one shared place and behave the same for every test.

Right now MenusTest has a private count that quotes its part with Pattern.quote. WorldTest's count splits on the raw string, so a part holding regex characters would miscount. WorldTest's config passes the value straight into replaceAll, where a `$` would be read as a group reference and a backslash as an escape. accountAndMemberLimits rewrites config.yml inline with plain replace calls. If the old text isn't there, that silently does nothing, and the limits test would pass or fail for the wrong reason. StartupTest already has an edit that asserts the text is present, but it is static and takes the test as a parameter.

I'm moving count, edit, config and startLog into ServerTestBase as instance or protected helpers. I'm keeping the quoted versions: Pattern.quote for count and Matcher.quoteReplacement for config. Then I'll delete the copies. MenusTest uses edit twice, so a missing key fails loudly. MySQLTest can build its config through config, with the environment values quoted as YAML. The existing tests should keep passing, and the edit assertion now checks that the limit lines exist in the config.